The home tabs misbehave in four ways. Scrolling past the last page of a tab adds the first page again, so rows repeat. Pulling to refresh while the next page is still loading lets that old page land in the freshly cleared list. A search tab whose request fails keeps its spinner going forever. After the system recreates the home screen, for example on rotation, the rebuilt tabs stay empty. Each tab should stop paging at the real end, show only the refreshed rows after a refresh, stop its indicators on failure, and reload itself after recreation.

Today each tab keeps its ChannelItem only in a field that newInstance fills in. A fragment the system rebuilds through the no-arg constructor has that field null, so loadVideo and loadMoreVideo just change the indicators and never fetch anything. That explains the empty tabs after recreation. I want the channel to survive, and the arguments Bundle is the place the framework restores. So newInstance also puts the item under GVideoListActivity.CHANNEL_KEY, and onCreateView reads it back when the field is null, before the first loadVideo. For that, ChannelItem has to become Serializable. I keep the field assignment in newInstance so the normal path doesn't change.

The repeated rows come from the paging token. The playlist task sets nextPageToken to the response's token, which is null after the last page. The existing comment already says the next request is then treated as a first-page request, so loadMoreVideo fetches page one again and appends it. The simplest fix is for loadMoreVideo to return straight away when the token is null. It does this before showing the loadMore indicator, so nothing flickers. Keeping an extra "reached the end" flag would just copy what the null already says. loadVideo resets the token to an empty string, so a refresh still starts over.

The stray page after a refresh happens because nothing holds on to the running AsyncTask. loadVideo clears the list, but the page request already under way, and the statistics task it chains into, will probably still add their results to the cleared list. I'll keep a single loadTask field and assign it at every point where a task starts: the first load, loadMoreVideo, and the two places that chain into GetVideoStatisticAsyncTask. loadVideo then cancels it with cancel(false) before clearing. After a cancel, AsyncTask skips onPostExecute, so a cancelled task can't chain into another task, and the statistics step should then add nothing. Interrupting the thread seems unnecessary.

One catch is that the playlist path sets nextPageToken inside doInBackground, and a cancel does not stop that code. A cancelled task could therefore overwrite the token the new load depends on. I'll guard that assignment with isCancelled(). The search path sets the token in onPostExecute, which a cancelled task never reaches, so it needs no guard.

The stuck spinner on search comes from SearchVideo.onPostExecute doing nothing on a null response. The playlist path already hides loadMore and stops swipeRefreshLayout when it gets an empty result. I'll add an else branch to the search path that does the same, and update the comment there to match.

Tests should pin down each of these. After the last page, another scroll to the end must leave loadMore hidden and the row count unchanged even after the looper idles. A refresh right after scrolling near the end must end with exactly one fresh first page, and without the old page appended. A search tab with an API key that won't work must stop refreshing with no rows. A recreated activity must load its first tab again and not be stuck refreshing. The reflective call to the refresh listener is worth moving into a helper, since two tests now need it.